The scripted app runner used by our Robolectric tests can't drive the social media page. Tweets sit in a list, and tapping a row's text finds no clickable view, so nothing opens. There is no way to pretend the Twitter app is installed, so sharing can't be tested either way. Apps the page launches never appear in the printed output. The same toast also reprints after every later step. We want scripts and tests to tap list rows, simulate an installed sharing app, see which activities get opened, and print each toast once. Tests outside the runner's package also need to be able to look up views.

The "tap" step finds the view holding the text and walks up its parents until one is clickable, then calls performClick. That works for buttons and clickable layouts. It fails for rows in a ListView, and the timeline on the social media page is a ListView. Row views normally aren't clickable because the AdapterView dispatches item clicks itself. So the walk climbs past the row and ends on the list, which AbsListView makes clickable, and the item click listener never fires. The new timeline listener opens the tapped tweet, so a tap on a tweet's text has to reach it.

I'll move the tap logic into a helper. While walking upwards, it taps the first view that is clickable. If instead it reaches a view whose parent is an AdapterView, it asks the list for that view's position with getPositionForView and calls performItemClick with the item id at that position. Checking clickability first keeps the old behaviour for ordinary buttons, including buttons inside rows. The loop stops when a view has no View parent. Unlike today's walk, which clicks whatever it ends on, this taps nothing if no clickable view or list row is found. I could set an OnClickListener on every row instead, but that would bend app code to suit the harness, and real users tap rows through the list's item click. I'll also make "tapid" check isShown before clicking. The compose button is GONE without the Twitter app, and a script tapping a hidden button should fail rather than click it silently.

For the installed-app case I'll add an "install PACKAGE" step. It registers a PackageInfo with the shadow package manager, which is what getPackageInfo-based checks like the new AppUtils.isAppInstalled look at. It also adds a ResolveInfo answering an ACTION_SEND text/plain intent, with an activity in that package. The activity name is made up from the package name. That is probably enough for the share code to resolve a component, but it depends on how the fragment picks its target, so that still needs a look.

Printing needs two fixes. ShadowToast.getLatestToast keeps returning the same toast, so every later step reprints it. I'll remember the last toast printed in a static and only print when the latest differs. Started activities are invisible right now. I'll drain getNextStartedActivity in a loop and print each as "[opens]". Draining consumes them, which matters for tests. The new SocialMediaTest calls getNextStartedActivity right after perform. So if perform prints after each step, the test's call may come back empty. I have to check the order in perform before relying on both. The static lastToast is shared across tests in one JVM. Robolectric probably resets toasts between tests, so a stale reference should only hide a repeat of the identical object, which is fine.

find becomes public because the fragment tests live in the fragments package and call AppRunner.find. They also call AppRunner.root, which has to be reachable from there too, so I need to check its visibility. The step list in the class comment gains the install step.

The tests should show that tapping a tweet's text starts a view intent with the tweet URL. After install, the compose button should start a share intent aimed at com.twitter.android with the hashtag as text. Without install, the button should be GONE, a tweet tap should open nothing, and a direct click should toast that the app is not installed. The voting test's "tap Social media" also exercises the list-row path.